The chat file handling class has leftover noise that makes it harder to read. It spells out the fully qualified ClipData name in two places even though ClipData is already imported. It also casts the activity to Context in several calls, although an Activity already is a Context, and it keeps a Context import that only those casts need. Compilers and linters flag this as redundant. The wanted outcome is code that reads cleanly and raises no redundancy warnings, with the behaviour of opening files, sharing downloads and installing APKs left exactly as it is.

ChatFiles holds an Activity and uses it wherever a Context is needed. That covers the FileProvider.getUriForFile call in the download path, the one that builds installUri, and the AlertDialog.Builder for the install permission prompt. Each of these writes `activity as Context`. Activity extends Context, so the casts do nothing, and Kotlin reports them as "no cast needed". The Context import exists only for those casts. Separately, viewFile and the APK install intent set clipData through `android.content.ClipData.newRawUri`, while the file already imports android.content.ClipData. The long name is just clutter.

The fix is to drop the casts, pass `activity` directly, use the short ClipData name, and remove the Context import once nothing else uses it. I need to check that no other line in the file still refers to Context before deleting the import. The compiler will catch it if I miss one. Overload resolution does not change. getUriForFile and AlertDialog.Builder both take a Context, and passing a subtype picks the same method. For AlertDialog.Builder in particular, the Activity argument gives the same themed builder it gave before, so the dialog looks the same. ClipData.newRawUri goes to the same class, so the read grant carried in clipData is not touched.

The behaviour stays the same, so no new test is needed. It is enough that the file compiles without redundant-cast warnings and that the existing flows still work. Those flows are viewing a downloaded file with the read grant, the FileProvider URI with the authority packageName + ".chatfiles", and the install dialog shown on API 26+ when canRequestPackageInstalls is false. A quick manual check of opening a file and starting an APK install would confirm nothing moved.